The room fragments, dialogs and presenters exchange Handler messages using bare integer codes such as 458756, 458755, 458757 and 131082. It is hard to tell what each code means, and easy to send or handle the wrong one. The codes should refer to the named event and native-callback definitions the project already keeps. Behaviour stays exactly as it is, so a reader can follow which event a switch case reacts to.

RoomStatusFragment.handleMessage switches on raw numbers. 458756 shows the start-class time label. 458755 caches and applies the room name. 458757 recomputes the start time from arg1 and obj. 131082 stops the timer and resets the label. Other room classes work the same way, both senders such as SubImageView, the pen dialog and RoomLiveVideoPresenter, and receivers such as RoomVideoBigFragment and RoomLiveVideoFragment. The numbers are probably copies of constants in EventType and NativeCallBackType under the jni package. When they drift, a sender and receiver can silently disagree. I'll replace each literal with the matching named constant: INTERIOR_MSG_TEACHER_MODEL_CHANGE, INTERIOR_MSG_SHOW_ROOM_NAME, INTERIOR_MSG_UPDATA_STARTCLASS_TIME and NATIVE_CALLBACK_TYPE_TEACHER_STOP_CLASS. I'll add the two imports.

Writing a new local constants class would just create a third source of truth. The jni classes are what the native side already uses. Case labels need compile-time constants, so I still need to confirm that these fields are static final ints. I also need to check that each value equals the number it replaces, because any mismatch changes which branch runs. I must apply the same substitution in every sender and receiver of a given code, including RoomActivity, which relays many of them. If I miss one, half the code uses names and half uses numbers, and the next edit can desynchronise them. A test should send messages built from the named constants to each handler and assert the same visible effects as before. For example, the start-time label becomes visible, the room name is cached when the view is not yet bound, and the label resets on stop-class.